This service class is hard to read and review. Local variables carry generic names such as localNotifyTask and localList that say nothing about what they hold. The override-mode check compares against a bare 1, so a reader cannot tell which mode that means. We are cleaning up magic numbers and noise across the app store code, and this file should follow the same style. The notify task setup, the override check and the retry loop should read clearly. Their behaviour must stay exactly the same, because other code depends on how notifications are queued and retried.

In addNotifyTask the method builds a NotifyTask from a DownloadTask. It copies the app id, name, size, package name, app and apk versions, icon URL and developer, and sets the action type. It then sets a subscriber id and a create date and passes the object to insertNotifyTask. isOverrideRemoteService returns whether overrideMode equals the literal 1. retryNotifyHitvService fetches getNotifyTasks into a raw List, checks that it is non-null and non-empty, casts it to List<NotifyTask> and switches on each task's action type. Nothing here is broken. The trouble is that names like localNotifyTask and localList, and the bare 1, make the intent hard to see.

I am renaming the locals to notifyTask and notifyTasks and replacing the 1 with the named override-mode constant, OVERRIDE. This matches the other startup code, which swaps -999 and 1 for CDEConst values. I still need to confirm that OVERRIDE resolves in this class and equals 1, or the override check changes meaning. I am not adding generics to getNotifyTasks or changing the unchecked cast. That would touch the method's signature and its callers, which goes beyond a readability pass. The existing comment about ClassCastException still holds. The subscriber id condition compares the literal "" against itself, so it is always false and the id is always 0L. It looks odd and deserves its own look. I leave it as it is so that this change stays purely cosmetic.

Since the intent is no behaviour change, tests should pin down what already happens. isOverrideRemoteService should return true only when overrideMode holds the same value as before, and false otherwise. addNotifyTask should insert a task with every field copied from the download task, the given action type, subscriber id 0 and today's create date. retryNotifyHitvService should do nothing on a null or empty list. It should also go on to the next task when an action type is unknown.